The Dagger provider methods in this module, and in the related questionnaire, service and clinic-user classes, check their arguments and results for null through an overloaded static helper, `g.a`, from a package whose name is unclear. Nobody can tell from the call what it checks, and the code depends on a class that is not part of any recognisable library. Rewrite these null checks with the standard Kotlin runtime checks, so the intent is clear from the code. The checks must keep their behaviour: the same arguments rejected, the same messages, the same non-null results.

Every provider in `VelnoMexModule` follows the same pattern. It tests each parameter against null, calls `g.a` with a name string when one is null, then runs `throw null`. Once all the checks pass, it builds the object. Two overloads of `g.a` appear. The one-argument form takes just a name and sits on the null-parameter path. The two-argument form takes a value and a descriptive string, and it follows `retrofit.build().create(VelnoMexApi.class)` and `context.getSharedPreferences(...)` to check that the result is not null. The meaning of these calls can only be worked out from how they are used. Nothing in the name `h0.k.b.g` says what it is.

These two uses match the two Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. The parameter form becomes `checkNotNullParameter`, and since it is only reached when the argument is already null, I pass a literal `null` with the same name string. That call always throws, so the branch still ends in an exception that carries the parameter name. The value form becomes `checkNotNullExpressionValue(value, message)`, and the message strings stay exactly as they are, including the escaped newline and ellipsis characters. The import `h0.k.b.g` becomes an import of `Intrinsics`.

I could use `Objects.requireNonNull` or write explicit `NullPointerException` throws. I am not doing that. It would change the exception messages and stop these classes matching the rest of the generated-style code. The sibling files are getting the same replacement, so it is better to match them. `QuestionnaireModule` and `ClinicUserRepository` will import `Intrinsics`, and `ServiceModule` will call `kotlin.jvm.internal.Intrinsics` by its fully qualified name, with its explanatory comment reworded to match. In this file I keep the import style, because it already imports the helper that way.

I keep every `throw null` after `checkNotNullParameter`, even though control never gets past that call. The Java compiler does not know the method never returns. Without the throw, methods like `provideIntroCompletionRepository` and the `okHttpClient` branch would fall off the end with no return value. The branching order stays as it is, so the first null parameter is still the one reported. Some name strings do not match the Java parameter names, for example "velnoMexStateRepository" for `clinicUserRepository` and "hostSelectionInterceptor" for `baseUrlInterceptor`. I leave them alone, because changing them would change the messages callers might see, and this task is only about which helper gets called. The `authorizationInterceptor` parameter of `provideOkHttpClient` is checked the same way as the others.

The Kotlin standard library has to be on the compile classpath for these modules. That probably holds already, but the build configuration still needs a look. I also need to find every remaining reference to `h0.k.b.g` across the project. Other files are being converted too, and if any call is missed, the old class cannot be dropped.

A test should call each provider with one null argument at a time and assert that a `NullPointerException` is thrown with the expected name string. It should call each provider with all arguments non-null and assert that it returns an instance without throwing. For `provideIntroCompletionRepository`, a mocked `Context` that returns real preferences should produce a `VelnoMexIntroPreferences`. The exception type also needs pinning down. I expect the old helper produced a `NullPointerException` for null parameters, but I should confirm that before treating the exception type as unchanged.